The test helper for returning from a child screen to its parent lives apart from the other screen-driving calls on `App` (such as `next`, `tap` and `shows`). Tests have to reach for two helpers to walk one flow. I want that return step available on `App` itself, so a flow reads through one helper and the inventory, points and ride-hailing tests stay consistent.

In the inventory test, each camera step opens `VINCameraAty` or `CarCameraAty` with `App.next`, taps take_photo, delivers a picture through `CameraHardware`, and then calls `Results.back(add, child)` to hand the result back to the add screen. The same `Results.back` call appears in the points and ride-hailing tests, always as `(parent, child)`. It is the only screen-navigation step in these flows that does not go through `App`. That splits the screen-navigation vocabulary for no clear reason.

I'll expose the back step as `App.back(parent, child)` with the same argument order and switch every call site over. The behaviour should stay the same. The assertions after it, such as `App.shows("LVSHCAMB0000001")` and the save tap, must still pass. Whether `Results` keeps other uses, or can be removed, still needs a look across the remaining tests. The existing flows are the test: after the move they should pass unchanged.